Across the list screens, fragments and activities still cast every findViewById result by hand, for example to PTRListView and SearchLayout. Modern tooling marks these casts as redundant, and they add clutter. The lookups should read cleanly without changing what any screen does.

In FaPiaoUseMingXi the fragment looks up the pull-to-refresh list with view.findViewById(R.id.search_list) and casts it to PTRListView. It looks up the search bar with R.id.search_layout and casts it to SearchLayout. Since the generic findViewById signature, the return type is inferred from the target, so the cast is redundant. The listview field and the searchlayout local are already typed, so inference fills in the right type. The setPtrHandler and toSearch calls are unaffected.

The same pattern repeats in many activities and fragments, whether the lookup goes through the activity, a root view, or a fragment view. I'll apply the identical edit everywhere rather than introduce a helper, because a helper would add indirection for no gain. One thing to check is the compile SDK or support library in use, since inference only works if findViewById is generic there. There is no behaviour to test beyond a clean build and the screens opening as before.